The Introspector's BeanInfo cache is a plain map with no locking, so when several threads introspect classes at the same time their puts can race and corrupt it. The cache should handle concurrent use correctly, so that callers introspecting from many threads get reliable BeanInfo lookups.

The static cache in Introspector is a HashMap keyed by Class and holding BeanInfo, with no synchronization. Its own doc comment admits that concurrent puts can race. A HashMap written from two threads at once can lose entries or end up in an inconsistent internal state. Since the cache is shared by every caller, any multithreaded use of introspection runs that risk.

I am swapping the map for a ConcurrentHashMap and leaving the Map-typed field and the import of Map alone. That fixes the races without adding locks around every access, which a synchronized map or synchronized methods would do, making all readers contend. Two threads may still compute BeanInfo for the same class and both put it. That is probably harmless, because the result for a given class should be the same, but I still need to check how get and put are used and whether a check-then-put sequence matters. ConcurrentHashMap rejects null keys and values, so I need to confirm nothing ever stores a null BeanInfo or looks up a null class. Entries are still never removed, so the doc comment stays honest about unbounded caching and I only reword it. A test should introspect many classes from several threads at once and check that each lookup returns a consistent BeanInfo.